The Robolectric job tests share one JVM, and the app's location cache is a singleton. A GPS fix that one test hands in stays there for every test after it, so a screen can behave as if the device already knows where it is. Results then depend on which tests ran earlier. Each test that starts from the guide home should start as a fresh process would, with no remembered fix. The trip test helpers also need to be reachable from tests in other packages, such as the maps tests.

Right now `home()` in TripJobsTest clears the trip tables (ZVISIT, ZTRIP, ZUSERREVIEW, ZVOYAGE) because the database handle is a singleton, but it does nothing about `LocationCache`. That cache is also a process-wide singleton obtained through `getInstance()`, and it keeps whatever last location a previous test fed it. A test that expects "no position yet" can therefore pass alone and fail in a suite, or the other way round.

I'll add a static helper that sets the cache's private `lastLocation` field to null through reflection. I'll call it first thing in `home()`, before `StartDriver.home()` launches anything, so the home screen already sees an empty cache. Reflection is heavy-handed, but I'm not aware of a public reset on `LocationCache`, and I don't want to add a test-only method to production code for this. One thing still needs a look: whether the cache holds other per-fix state beyond that one field. If the field is ever renamed, `getDeclaredField` throws, so the helper fails loudly rather than silently leaving the old fix in place.

The maps test in the other package wants the same reset and the trip helpers, so `forgetLocation`, `home`, `tripScreen` and `menu` become public. MapsJobsTest's offline home will call `TripJobsTest.forgetLocation()` instead of waiting on GuideActivity. A test that runs the same job screen after an earlier test has supplied a location should pin this down. With the reset in place, that screen should come up in its no-fix state, and a test that supplies its own location still sees it.